The game hall config and zip URLs are hardcoded to a single test server and duplicate the player base URL kept elsewhere. The game hall should instead follow the configurable player base URL, so that pointing the player at another server also moves the game hall.

Right now GameHallUtils fetches gamehall-config.json from a literal test-server address. initGameHallInfo also builds sUrlGameHallZip by gluing game_hall_path onto that same literal prefix. CocosConstants already defines COCOS_PLAYER_URL and a COCOS_GAME_HALL_CONFIG_URL derived from it, and I'm making COCOS_PLAYER_URL read from the cocosplay.player.url system property, falling back to the old address. If GameHallUtils keeps its own literals, overriding the property moves the player config but leaves the game hall on the test server. So the config request should use COCOS_GAME_HALL_CONFIG_URL, and the zip URL should be COCOS_PLAYER_URL plus "/" plus game_hall_path.

I'd rather reuse the constants than add another property here, so there is one source of truth. The old prefix had a trailing slash and the constant does not, so I add "/" myself. A property value that ends in a slash would give a double slash. Other hardcoded copies of this address probably exist elsewhere and still need a look. A test should check that with the property unset, both URLs match the old strings exactly.